Message types in the chat sending code are written as bare numbers: 4 for a location message, 3 for a photo, 2 for voice in the upload callback. A reader cannot tell what a number means without tracing it elsewhere, and a typo would silently send the wrong type. Message types should be referenced by meaningful names.

In MsgBusiness, the activity-result path builds a MsgBean from the "_id" extra and calls setMsgType(4) before doSendMessage. The photo path calls setMsgType(3) with empty content, which ChatUpload fills with the uploaded key after upload. ChatUpload's completion handler checks getMsgType() == 2 to decide whether to append the file path to content ending in a comma. These numbers have to agree with whatever the list and rendering code expects, but nothing ties them together. I plan to use the named constants on MsgListEntity: PRT_LOCATION, PRT_PHOTO and PRT_VOICE. I am not defining new ones in MsgBusiness, because the list model is probably where types are interpreted, so a single source keeps both sides in step.

This only works if those constants hold exactly 4, 3 and 2. I need to confirm that before switching, or location, photo and voice messages would change type on the wire. Both files need the MsgListEntity import. Other bare type numbers may remain elsewhere and still need a look. A test should assert that a sent location bean has type 4 and a photo bean has type 3. It should also check that ChatUpload still appends the key for voice messages whose content ends with a comma.